MainActivity registers a receiver for the "pellatro.com.word.LISTEN_INTENT_ACTION" local broadcast but never unregisters it. After the activity is destroyed, the receiver keeps the activity alive and may still respond to broadcasts. The receiver should stop listening when the activity is destroyed.

Right now MainActivity creates a new HomePlayReceiver inline and hands it to LocalBroadcastManager's registerReceiver. No reference is kept, so nothing can pass that same instance to unregisterReceiver later. Each time the activity is recreated (rotation, relaunch), another receiver stacks up on the manager. The old ones keep their activity from being collected and may react to play broadcasts for a screen that is gone. The fix is to keep the instance in a field, homePlayReceiver, and unregister it in onDestroy next to the existing cleanup calls: simpleUpdateApk.onDestory, the EventBus unregister, and the RxBus destroy event.

I keep the registration where it is in onCreate and pair it with onDestroy rather than moving it to onStart/onStop. The receiver probably needs to handle play events while the activity is in the background. onDestroy already tears down the other listeners. A test should recreate the activity, send the broadcast once, and check that only one receiver handles it.